The merchant list loader still caches and returns the old MerchantPayloadDto element type. The shared DTO package's merchant summary type is now what the portal call parses for the merchant list. The cached merchant list should use that same shared type so callers and the request layer agree.

CachedListLoader keeps a single merchant list behind a Mutex. It stores it in cachedList with its elapsedRealtime stamp cachedAt, and returns it as ApiSuccess while now - cachedAt is below CACHE_TTL_MS, which is 60_000 ms. Both the field and fetchCachedList are typed as List<MerchantPayloadDto>. The envelope layer now parses the merchant list as List<MerchantSummaryDto> from app.sfin.common.network.dto, and it picks its branch by the exact KType. Asking for the old element type probably no longer routes to that parser at all, so the loader has to switch to the shared type.

I retype the field and the return type and import MerchantSummaryDto. The TTL logic and locking stay as they are, with 69_999 still served from cache and 70_000 refetching after a 10_000 stamp. A failed fetch keeps the old list and its time. Anything that consumes fetchCachedList and reads MerchantPayloadDto fields still needs checking against the new type's fields. A test should pin down the TTL boundary, the unchanged cache after a failure, and that the fetch resolves through the List<MerchantSummaryDto> envelope variant.